The logging calls in Bootstrapper still go through the old Log class. Logging across the project is moving to AppLog2, and Bootstrapper's warning and info messages should go through it too. That keeps startup diagnostics going to the same logging path as the rest of the code.

Bootstrapper logs in three places. It warns when BaseApplication.getAppContext() is null. It warns on the else branch of the step-result collection. It emits an info line at the start of isReady(). All three call the static Log.warnDefault or Log.info, with arguments built by StringLookup.decode. I want these routed through AppLog2, which keeps the same method names, warnDefault and info. So the change is a straight swap of the receiver, and the arguments and the control flow around each call stay exactly as they are.

I am not going to wrap Log or add an adapter inside this class, because a direct call keeps it consistent with the other files moving over. Several things still need a look. The imports probably have to change. I should check that AppLog2.info takes the same two-argument form. Any leftover Log references in the other files have to go. A test could capture the log output and confirm that the null-context warning and the isReady info message still appear.